The language-download screen and the other screens that talk to the background loading services match intent actions and extras by retyping long, fully qualified string literals. One typo or one rename silently breaks delivery. The keys should each come from one place the services share, so callers and services cannot drift apart.

Right now DownloadLangFragment registers its loadResultsFinish receiver in onResume against a hand-typed action string. It also pulls RESULT_LANGUAGES_LIST out of the bundle by another hand-typed string. Those values have to match, character for character, whatever LoadLanguagesDownloadIntentService uses when it broadcasts. The compiler doesn't check that. A mismatch just means the receiver never fires or the list comes back null. SettingsLanguageActivity, VocabularyFragment, GuideFragment, GuideSubContentActivity and GeneralDownloadActivity repeat the same pattern for their services.

I'll refer to the public constants on each service class, TASK_LOAD_ALL_DATA_FINISHED and RESULT_LANGUAGES_LIST here. I won't add a separate constants holder, because the key belongs next to the code that sends it. I still need to check that each service declares these constants. Their values should stay identical to today's strings, so the broadcasts and extras keep matching. A test should start the service and assert that the fragment receives a non-null list.